Tests built on the shared personal-data test base, and those built on top of it, can fail or misbehave after they finish. The in-memory database is closed while view models made during the test are still running eager flows, and a screen's composition may still be alive. Those flows then query a closed database. Teardown should close the database only after everything that uses it has stopped.

Right now PersonalTestBase closes the database in an @After method. JUnit runs @After methods inside the rules, so a Compose test rule's teardown happens later. The composition is still around when the database is closed. View models built in tests, such as ProfilesViewModel, StartViewModel, SearchViewModel, MultiviewViewModel and DownloadsViewModel, keep their viewModelScope alive. Any eagerly started flow in that scope can fire a query after close. StartViewModelTest already cancels its own scope by hand, but the others don't, and I'd rather not depend on each test remembering to do it.

I'll move the close into an ExternalResource rule with order Int.MIN_VALUE, so it is the outermost rule. Its after() then runs once every other rule, including composition teardown, has finished. Before closing, it cancels the viewModelScope of every view model the test registered. The base class keeps a list of them. profilesViewModel() adds to it automatically, and each test that builds a view model directly has to append it with also(viewModels::add). That means editing the subclass tests on PlaylistTestBase and the downloads screen test as well. Cancelling a scope that is already cancelled does nothing, so StartViewModelTest's own cancel still works. The thing to check is that these suites pass with no closed-database errors showing up during or after teardown.